The shared helper class is still called AppUtils, and the database class is AppDatabase in a db package. Those generic names fit poorly in an app that is otherwise branded Avis throughout (AvisApplication, com.selretec.avis). Rename them to Avis-specific names and move them to a consistently named package. Every activity that calls them, including the car details screen, has to keep compiling and behave exactly as it does now.

Right now CarDetailsActivity imports com.selretec.avis.utils.AppUtils. It uses that class in onCreate to call trackScreen with CAR_DETAIL_ACTIVITY. It also uses it to run formatCarDate on the reservation's pickupDate and returnDate before putting them into the departure and arrival date TextViews. The utility class is being renamed to AvisUtils, still in the utils package, so this file stops compiling unless its import and every call site switch over. The call sites stay the same: trackScreen, formatCarDate, getLocalizedString, daysBetween and showChoiceDialog keep their names and arguments. Only the class they are called on changes. I am doing a straight rename and not adding a deprecated AppUtils that forwards to the new class. A forwarding class would keep two names alive for the same helpers, which is exactly the split this work is meant to get rid of.

The same change has to reach every other activity that uses the helpers: DisclaimerActivity, FeedbackActivity, ClubActivity, ExtraListActivity, CarListActivity and FavoriteListActivity. FavoriteListActivity also moves from db.AppDatabase to database.AvisDatabase for its favorite store. Other callers probably exist, so I will search for any remaining AppUtils or AppDatabase references before I call this done. Behavior should not change at all. A test should check that the car details screen still shows the same formatted pickup and return dates and still reports the same tracked screen.